The statistics row binder, along with a few neighbouring classes, has redundant code that static analysis and IDE warnings flag. It includes casts that add nothing and a needless temporary. The noise should go, leaving behaviour exactly as it is, so that real warnings stand out.

In StatisticsRowBinder's setViewValue, the speak and info branches cast the incoming view to ImageButton before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It would also throw if the layout ever changed those ids to another widget type. I'll call setOnClickListener directly on view and keep the same SpeakWordClickListener and WordInfoClickListener instances, built from the spelling string and the long id read from the cursor. Each branch still returns true, and the record branch I leave alone. The ImageButton import may then be unused, which needs a look.

The same cleanup applies elsewhere. WordListHandler.getResult returns Object, so its cast to WordList is pointless. WordList's constructor casts each word to Word before adding it; I drop that cast, relying on this.words accepting Object. SpellInputWatcher's copy of game.roundActive into a local goes. StatisticsGenerator wraps a String in a redundant String.valueOf. None of this changes behaviour, and the existing tests should pass unchanged.